The parcel creators read fields through two helpers. Some call a reader under `safeparcel` with one set of method names. Others call the opaque `q3.b_2` with single-letter methods. This creator still uses the `safeparcel` names. It should move to the one shared reader so all creators read and validate parcels the same way.

This creator reads an object header with `safeparcel.ParcelReader.validateObjectHeader`. It then loops while `dataPosition()` is below the returned end. Field 2 is read as an IBinder. Any other id goes to `skipUnknownField`. Absent ids leave `enabled` false and the binder null, and a repeated id keeps its last value. The problem is that the project now has a single `parcel.ParcelReader`, which other creators are being moved onto. That reader has `readHeader` and `skipField`. It checks that the object id is 20293 and that the size fits the parcel. Keeping a second reader under a different name splits the validation.

I am changing only the import and the two calls. The loop, the field handling and the comments stay as they are. The shared reader presumably also offers `readIBinder`, since the call stays unchanged, but I still need to check that. The other `safeparcel` users, such as AppEventParcelCreator, move the same way. A test should round-trip a parcel containing field 2, an unknown field and a repeated field. It should confirm that a bad header or an oversized object still throws.